The view-model factories declare their injection-parameter argument with the opaque type `n.b.c.j.a`. This includes PackageSearchFormFactory, whose constructor also reads injection parameters. That name says nothing to a reader and ties the factories to an unclear type. The factories should use Koin's real parameter-holder type, so their signatures are readable and line up with the Koin API.

PackageSearchFormFactory implements Function2<Scope, n.b.c.j.a, PackageSearchViewModel>. Its invoke pulls Application, SchedulersProvider and the other dependencies from the scope. According to its comment, it also takes three injection parameters in order: the search request, a flag and the origin params. The type `n.b.c.j.a` is unclear to anyone reading this. What the Koin scope actually hands a definition is org.koin.core.parameter.ParametersHolder. I plan to swap the type in both the supertype and the override signature. The body stays the same, and so do the constructor order and the parameter order.

The same opaque type probably shows up in every Frontdoor and Package factory, so those factories need the same edit. That includes PackagePtcFactory, which reads params.a(). Before I write it off as a rename, I still need to check that the calls made through params resolve on ParametersHolder. That applies to this file's params-backed arguments as well as to params.a(). A useful test resolves PackageSearchViewModel with the three parameters supplied and checks that each one lands in the right constructor slot. A failure there would show up at resolution time.